In ServerHelper, the check for whether a URL exists sets up the same connect and read timeouts, reads the response code and disconnects in two places: once for the HEAD attempt and again for the fallback GET attempt. The two copies can drift apart, for example if someone adjusts the timeouts or the success condition in only one of them. I want one shared definition of that logic, with behaviour left exactly as it is now.

Right now the existence check opens an HttpURLConnection, sets the method to HEAD, applies EXISTS_TIMEOUT as both connect and read timeout, and returns true only when getResponseCode equals HTTP_OK, disconnecting in a finally block. If anything throws, it prints the stack trace and repeats the same steps on a new connection with no method set, so it uses GET. Any failure there prints and returns false. The timeout-and-response block appears twice, word for word, and that duplication is the only thing I'm changing.

I'll extract the duplicated block into a private static helper that takes the already-prepared connection. It sets the timeouts, reads the code, and disconnects in finally. The caller keeps ownership of the method choice: the HEAD path sets it before calling, and the GET path sets nothing. The helper declares IOException, so I need the java.io.IOException import. Exceptions still propagate into the existing catch blocks, which means the retry-on-failure flow and the false-on-second-failure outcome stay the same. The timeouts are still set before getResponseCode triggers the connection, and disconnect still runs on both success and exception. A test should pin down three cases: true for a 200, false for a non-200 such as a redirect or 404 without any retry, and a fallback to GET when HEAD throws.